Several screens still build a fresh Volley request queue every time they run a network call. This happens in the video feed adapter, publication details, comment details and one other screen, for friendship checks, sending invitations and loading the three gift tiers. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Scrolling a feed or opening the gift sheet repeatedly therefore piles up threads and wastes memory and battery. Some of these screens already use the app-wide queue for other calls. All of these requests should go through that same shared queue.

In the video adapter, the friendship check, the invitation sender and the three gift-list loaders each call Volley.newRequestQueue(context) as they begin. The tier endpoints end in DDETUIOPO…, FSGH…, and ITGF…. A comment inside checkRelation already notes that it creates a new queue on every call instead of using the shared application queue. The same pattern appears in PublicationDetailsActivity, DetailsCommentActivity and another screen, with similar comments in PublicationDetailsActivity and that other screen. In that last screen, the delete, feedback and gift purchase requests already go through MyApplication.getRequestQueue().

The cause is simple. A call to newRequestQueue builds and starts a RequestQueue with its own cache thread and network dispatcher threads. These methods never call stop() on it. checkRelation probably runs once per bound item in the adapter, and the gift loaders run every time the sheet opens. So threads and disk-cache handles keep building up for as long as the process lives. One queue per process is the setup Volley itself recommends, and the project already has one.

The fix is to replace each local queue with MyApplication.getRequestQueue(). I keep the local variable names as they are so the rest of each method is untouched. The requests themselves do not change: the URLs, the JSON bodies, the listeners, and any retry policies already set are all the same. Once no call remains, the com.android.volley.toolbox.Volley import goes away in every file. The stale comments about per-call queues go too. I considered a different approach, one queue field per adapter or activity. I rejected it because it still duplicates threads across screens and needs lifecycle cleanup, while the application singleton needs neither.

There are edge cases to check. The shared queue must be initialised before any of these run. Presumably MyApplication sets it up in onCreate, but I should confirm that getRequestQueue() is static and non-null here. If anything cancels requests by tag on the shared queue, it could now reach these requests too. That is worth a quick search for cancelAll. Callbacks that touch views after their screen is gone behave the same as before, since each private queue was never stopped or cancelled either. The context argument the adapter used for the queue is still used for the gift adapters, so it stays.

Verification should cover three things. Repeatedly opening the gift sheet and scrolling the feed must not increase the number of Volley dispatcher threads. The friendship check must still set the invite, message, wait and profile labels correctly. All three gift tiers must still fill the RecyclerView. A unit test could mock MyApplication.getRequestQueue() and check that checkRelation and sendInvitation add exactly one request to it with the expected URL. No file should reference Volley.newRequestQueue once the change is in.